Every Robolectric test class that talks to the fake feed server repeats the same start and stop boilerplate. Each one builds a TestFeed, shuts its server down afterwards, and sets the channel list by hand, sometimes in setup and sometimes inside a test. Starting and stopping the feed, and choosing how many channels it serves, should take one declaration per class. That keeps the four test classes short and consistent and makes it hard to forget the shutdown.

Today HomeTest, PlayerTest, LoginTest and ReadNewsTest each hold a TestFeed field. Each creates it in a @Before method and calls feed.server.shutdown() in an @After method. The TestFeed constructor does the real startup: it installs the dispatcher and points AppConstants.URL, IMAGE_URL and RSS_URL at the server. Channel counts are set separately. LoginTest and ReadNewsTest assign TestFeed.channels(3) and channels(1) in setup. HomeTest sets channels(10) and channels(1) inside individual tests. PlayerTest sets nothing in its setup.

I'll make TestFeed extend JUnit's ExternalResource. The startup moves from the constructor into before(), and after() shuts the server down, wrapping the IOException because after() can't throw it. The constructor takes the channel count and fills in channels. Each class then needs only a public final @Rule field. PlayerTest uses 0. HomeTest uses 10 for the class, which covers the test that needs ten channels. Its other test then runs against ten channels where it had one, which probably doesn't matter for a button click and a tab check but still needs a look. Doing the work in before() rather than at construction matters: rules are built per test instance, but the AppConstants addresses must be set when the test starts, not when the field initialises. Tests should still override channels or rss per case.